The account sign-in screen and the other Compose screens reach padding, sizing, background and click modifiers through classes named only `androidx.compose.foundation.layout.b`, `androidx.compose.foundation.layout.c` and `androidx.compose.foundation.a`. Nobody reading a call like `b.d(companion, 18.0F)` or `c.a` can tell whether it pads, sizes or fills. I'd like every such call to name the real owning class (`PaddingKt`, `SizeKt`, `BackgroundKt`, `ClickableKt`) so the layout code can be read and reviewed. This should change no layout, spacing or behaviour; it is only about making intent visible.

Right now `AccountSignInContent` builds its modifiers through two layout classes whose names say nothing. The outer column is padded with `layout.b.d(companion, 18.0F)`. The title row and the location list start from the `FillElement` held in `layout.c.a`. The device ID block inserts a spacer from `layout.c.k(4.0F)`. The location branch uses `layout.b.f(fillElement2, 20.0F, 0.0F, 2)`, `layout.b.h(..., 0.0F, 5.0F, 0.0F, 0.0F, 13)`, `layout.b.f(fillElement2, 0.0F, 27.0F, 1)`, `layout.c.d(fillElement2, 0.0F, 465.0F, 1)` and `layout.b.a(26.0F)` for the list's `ContentPadding`. The trouble is that a reader has to guess that `b` is the padding helper and `c` the size helper. The comments about slot-table alignment and skip flags make this file dense enough without that extra guesswork.

The cause is only the owner names. The same static members exist on the descriptive classes: padding helpers on `PaddingKt`, size and fill helpers on `SizeKt`, and in other files `BackgroundKt` and `ClickableKt` for what `androidx.compose.foundation.a` provides. So the fix is to point each call at the named owner and leave the member name and every argument as they are. That includes the trailing default-mask integers such as 2, 13 and 1, which select which parameters take defaults. Changing those would quietly change padding or size.

I'll keep the fully qualified form the file already uses rather than adding imports. Imports might collide with the project's own types. Keeping the qualified form also makes the change a pure rename that is easy to check by eye. I'm not renaming the single-letter members (`d`, `f`, `h`, `a`, `k`) to their API names like `padding` or `fillMaxWidth` either. Those names carry different parameter shapes and default handling, and rewriting the calls would risk changing behaviour in code where the composer group calls must stay balanced. Getting the owner right already tells the reader what each call is for.

One detail matters. `c.a` is a static field holding a `FillElement`, not a method, so `SizeKt.a` has to be that same field. The foundation package needs the same care: in `AccountUi` and `TrafficRulesContent` the old `a.b` call becomes `BackgroundKt.b`, while in `TrafficRuleUtils` `a.d` becomes `ClickableKt.d`. Each member has to go to the class that actually defines it. I should confirm each one against the library, not assume they share an owner.

This file is one of several. `AccountUi` (`signInHeader`, `googleButton`, `outlinedActionButton`, `ButtonLabel`), `GuestBadgeContent`, `TrafficRuleUtils` and `TrafficRulesContent` use the same helpers and change the same way. Other files probably do too, so I'll search the project for any remaining `foundation.layout.b`, `foundation.layout.c` or `foundation.a` references, and leave no mix of old and new owners.

For verification, the project should compile with every reference resolving to the named classes. Since nothing should change on screen, a layout or screenshot check of the sign-in screen is the right pin. It should cover the 18 dp outer padding, the 20 dp horizontal padding on the locations column, the 4 dp spacer under the device ID label, the 465 dp list height cap with 26 dp content padding, and the 27 dp vertical padding on the empty-list message. A similar check on the traffic rules card would catch a member that landed on the wrong owner.